The USB receipt printer is only set up again on plug-in if it had already been connected once in the current process. If the app starts without the printer, or the process is restarted, plugging the printer in does nothing until the user goes back through the screen that asks for USB permission and connects. Attaching a USB printer should set it up every time, whatever happened before, while unplugging it should still close the connection cleanly. This matters because operators print voucher PINs and expect the printer to work as soon as it is plugged in.

Right now mUsbReceiver is a static field that stays null until registerDetachReceiver builds it during the first Connect(). The class comment says PmrtReceiver reads a non-null value as "a printer was set up before" and only then sets the printer up on a USB attach. So the field does two jobs: it is the detach listener and a history flag. That second job is what stops a first-time or post-restart plug-in from being handled. I should still check PmrtReceiver to confirm how it tests the field.

The simplest fix that leaves PmrtReceiver alone is to build the receiver eagerly as a static field initializer, so it is never null, and to track registration with a separate private boolean, receiverRegistered. registerDetachReceiver then checks and sets that flag and registers the already-built receiver on the application context exactly once, as before. I considered adding an explicit "was set up" flag for PmrtReceiver to read instead, but the wanted behaviour is "always set up on attach", so a flag that is always true adds nothing. Because the receiver is now static, it cannot capture Usb_Printer.this. It has to go through the static printer singleton: it checks printer for null first, then synchronizes on printer, which is the same instance the old code locked on, and compares device names against printer.mDevice before calling printer.disconnect().

Edge cases: a detach broadcast arriving while printer is still null must be ignored rather than throw, and a detach for some other USB device must leave the connection alone. The class comment needs rewording so it no longer describes the null-means-never-connected convention. A test should attach a device broadcast with no prior Connect() and expect the printer to be set up. It should detach the connected printer and expect it to be disconnected. It should also send a detach before any printer exists and expect no crash.